GeoMapActivity does not read or build cleanly against the libraries it uses. Its network error callbacks take an unclear type `s` from `c.a.a`, and the location permission check calls an unclear `b.g.d.a_2.a`. Neither is the public API of Volley or AndroidX. The map screen should keep working exactly as before, but through the libraries' real public types and calls, so it is readable and compiles together with the rest of the app.

Right now `onNetGeoError` and `onHospitalsByPinError` take a parameter of type `s`, imported from `c.a.a.s`. The first dismisses the progress indicator and passes the error to `showVolleyError`; the second only dismisses progress. In the location-permission branch for `Build.VERSION_CODES.M` and above, the code compares `b.g.d.a_2.a(context, locationPermission)` to `PackageManager.PERMISSION_GRANTED`. These names say nothing about what they are. I'll make the error type Volley's `VolleyError` and the check `ContextCompat.checkSelfPermission`, which compares the same way. I'll write `ContextCompat` fully qualified at its one call site so I don't have to touch the import block beyond the Volley line.

Behaviour has to stay the same: the same progress dismissal, the same error display, and the same rationale and request path under the same permission condition. These methods carry `@Override`, so whatever callback interfaces declare them need the matching `VolleyError` signature at the same time. Other files in the app are getting the same swap, for example OpdBillsFragment and ChequeClaimFragment. `showVolleyError` in the base activity probably has to accept `VolleyError` as well, and that still needs a look. A build is the main check. Beyond that, a test should confirm that a denied location permission still starts the request or rationale flow, and that both error callbacks still dismiss progress.